ProtoPayload and the other lite message classes are written against opaque names such as ng6, ng6.k, f, ai6, and a builder class that differs from message to message. Their siblings already use different names for the same pieces. The message classes should share one readable vocabulary for their base class, default-instance registration, dynamic dispatch method, message-info object, builder and enum verifier. That makes them easier to read and maintain together.

Right now ProtoPayload extends ng6 and registers its default instance through ng6.k in its static block. It overrides f(int), which switches on the method number minus one. It returns the memoized-initialized byte for case 0, an ai6 built from the default instance and a field table that includes FieldNames.enumVerifier for case 2, a fresh instance for case 3, and a ProtoPayloadBuilder for case 4. Case 5 returns the default instance. The logic itself is sound. The trouble is naming: the same roles appear under ng6, LiteProtoMessage, ai6, LiteMessageInfo, several builder classes and several verifier holders across files.

I'll move ProtoPayload onto MessageInfo, registerDefaultInstance, dynamicMethod, RawMessageInfo, BaseWrapper and EnumVerifiers.fieldVerifier, matching the sibling messages. The switch cases, their return values and the field-table layout stay exactly as they are. Only the referenced names change, so the reflective schema still reads the same zz fields.

Every subclass overriding f or invokeMethod has to be renamed in the same pass, or its @Override annotation stops it compiling. Callers of the old builder classes probably need a look too. A test should check that each message's dynamic method still returns the byte 1, a new instance, a builder and the default instance for the same method numbers.